Hobby clubs cannot be reached anywhere in the app. The screen actions "clubs" and "my_clubs" do nothing, because the navigator has no case for them. Inside the club list, tapping a club or the link to all clubs does nothing either. Separately, showMyMeetUpsCardPager(meetUpId) is an empty method, so that entry into the user's meetups goes nowhere. Users should be able to open the full club list and their own club list from screen buttons, and open a club's card from either list. The meetup pager call should land on the user's meetup list.

Right now the navigator's button-action switch handles meetup cases and then "menu", with nothing for clubs. showMyMeetUpsCardPager is an empty body. On the presenter side, goToHobbyClub and goToHobbyClubCard in HobbyClubListPresenter are empty too. So the club screens exist, but nothing routes to them. The card fragment also has no way to be built with its arguments, even though its companion already defines the INITIAL_ID and SCREEN_TYPE keys.

I'll add two navigator methods that mirror the existing router.showFragment pattern. One shows the list for a given HobbyClubScreenType. The other shows a card for a club id plus a screen type. The card fragment needs a @JvmStatic newInstance that puts the id and the serializable type into its arguments, so the Java navigator can call it. The "clubs" action maps to CLUBS_LIST and "my_clubs" maps to MY_CLUBS_LIST. I'm passing the screen type instead of splitting into separate methods per list, because the fragments already branch on that type. For the pager, I'm delegating to showMyMeetUpList(meetUpId) rather than building a pager of its own, since that screen already takes the id.

In the presenter, opening a card from the My Clubs list must pass MY_CLUBS_CARD; any other list type passes CLUBS_CARD. It should also track the card visit before navigating. The presenter's whens over the screen type need an else -> Unit so they still compile with no missing cases. Tests should pin down three things: each action string opens the list with the right type, the card type follows the list it was opened from, and the card fragment reads back the same id and type it was given.